The fragment component interface extends an entry point from a project-local ViewModel factory helper. That helper is one of several hand-rolled copies of Hilt internals scattered across different packages, and the same goes for context helpers and injectable markers. The fragment Hilt bases are moving to Hilt's own default ViewModel factories. The component has to expose the entry point those factories look up, or fragments will fail to get a Hilt-aware default ViewModelProvider.Factory. The outcome we want is a component that satisfies Hilt's own fragment ViewModel factory contract, with no dependence on the local helper.

Right now SoltatorBaseFragment is the abstract component type that collects every fragment injector interface. The last interface before GeneratedComponent is ViewModelFactoryHelper.FragmentEntryPoint, imported from ks. The Hilt base classes elsewhere override getDefaultViewModelProviderFactory. They currently call local helpers, either ViewModelFactoryHelper.wrapFactory or getFragmentFactory, and those helpers live in packages such as viewmodels and hiltfactories. The bases are switching to DefaultViewModelFactories.getFragmentFactory. That call probably resolves its entry point from the fragment's component by casting it to DefaultViewModelFactories.FragmentEntryPoint. So the component has to implement that interface, not the local one, or the cast probably fails when a fragment first asks for a ViewModel.

The fix is narrow. I swap the import and the implemented interface for DefaultViewModelFactories.FragmentEntryPoint and leave the rest of the long implements list alone. Implementing both interfaces during the transition is an option, but it would keep the ks helper alive for no reason once every base uses Hilt's factory. I'd rather remove it cleanly.

Other pieces have to move together. ReviewActionsHiltBase and ProfileFragmentHiltBase switch from HiltInjectable to GeneratedComponentManager. They also switch from ViewComponentManager.FragmentContextWrapper to FragmentComponentManager.createContextWrapper, and from the local ContextHelper checks to FragmentGetContextFix.isFragmentGetContextFixDisabled. ReviewActionsHiltBase now calls onReviewActionsAttached instead of attachReviewActions. That means ReviewActionsCallback, which this component implements, probably needs its method renamed to match, and I should check that. I also need to confirm that nothing else still references ks.ViewModelFactoryHelper before deleting it, and that the interface's methods line up with what Hilt's FragmentEntryPoint declares.

A test should launch a fragment backed by one of these bases and obtain a Hilt ViewModel through the default factory, for example from ProfileFragment or DecimalReviewFragment. It should check that no ClassCastException occurs and that the ViewModel's dependencies come from the component. A second check is that views inflated through onGetLayoutInflater still resolve the fragment component via the new context wrapper.